In the exclusive-update list, a user whose sex is neither "男" nor "女" (empty, unknown or any other value) can show the male or female icon left over from whichever user the recycled row showed before. Such users should show no sex icon, so rows never display another person's gender.

Right now the adapter's convert logic sets iv_sex to ic_man when getSex() equals "男" and to ic_woman when it equals "女". For any other value it does nothing, and the existing comment already admits that iv_sex stays as it was on a reused row. Because BaseQuickAdapter recycles view holders, a row that last showed a man keeps the man icon for a user whose sex is blank or null. TextUtils.equals handles null, so a null sex is one of the cases that falls through.

The fix is a final else branch that calls setImageResource with 0, which clears the drawable. I could hide the view instead with visibility, but then both named branches would have to make it visible again. Clearing the image keeps the layout the same and touches nothing else. I also update the comment to say the fallback clears the icon. A test should bind a "男" item and then a null or empty-sex item to the same holder, and check that iv_sex has no drawable.